The foreground notification in CoreService is built through two unclear helpers, `v_2.a()` and `u_2.a(...)`, imported from the androidx.core.app package. Nobody can tell what they do. The notification should be built with the standard platform API, so the code is readable and does not rely on these opaque classes.

Right now CoreService creates notification channels, including channel2, through notificationManager. It then calls `v_2.a()` for some unclear side effect. After that it gets a builder from `u_2.a(MyApplication.getInstance(), CHANNEL_2_ID)` and chains setSmallIcon, setTicker, setAutoCancel and the rest. The chain behaves like a Notification builder that takes a channel id. So I can construct `new Notification.Builder(context, CHANNEL_2_ID)` directly and keep every chained setter the same.

That constructor only exists from API 26 up. I still need to check whether this code path is guarded by a Build.VERSION check, which probably sits around the createNotificationChannel calls. Once the call goes, I'll drop both imports. I should also see whether `v_2` or `u_2` are used anywhere else, or can be deleted. A test should confirm the service starts in the foreground and posts its notification on CHANNEL_2_ID with the same icon, ticker and RemoteViews as before.